The shared okhttp response callback base in com.lzy.okcallback is named b_2, which says nothing about what it does. It should carry a descriptive name so the many request callbacks that extend it, and readers tracing network code, can tell what they inherit. Behaviour must not change.

Today every request callback, ShortUrlCallback here included, extends com.lzy.okcallback.b_2, most parameterised by the model they expect (PostBarUrlModel in this case), though some, like LoginCallback, use it raw. Going by the doc comments on BaseCallback and LzyCallback, b_2 is the base that parses a response into that model and dispatches it. Its name is unclear, so anyone reading ShortUrlCallback or its peers must open b_2 to learn what the superclass is for. I am renaming the class to ModelCallback, since it turns a response into a typed model. I am not adding a wrapper or alias beside the old name, because that would leave two names for one thing.

A rename only works if every reference moves together. That means the imports and extends clauses in this file and in the other callbacks, including the raw, unparameterised uses like LoginCallback and GLExtendCallback. It also means BaseCallback and LzyCallback and the doc comments that mention b_2. Because the change is purely a rename, the test is mainly that the project compiles with no b_2 references left. It is also worth checking that existing callback behaviour, such as the timeout race in ShortUrlCallback, is unchanged. Reflection, keep rules or string references to the old name probably need a look too.